The humidity insight sets up its image fill view through setter calls, while the view now exposes its fill colour and image as Kotlin properties. The insight should use that property style, as the temperature insight does, so it builds again and reads the same way.

HumidityInsight finds the ImageFillView and calls setFillColor with the light blue colour and setImageDrawable with the humidity icon. The ImageFillView API is moving to Kotlin-style properties, so these call sites switch to property assignment on fillColor and imageDrawable. TemperatureInsight gets the same treatment, which keeps the two insights parallel. The values stay the same: colorBlueLight, and ic_humidity loaded through ContextCompat from App.getInstance(). The safe-call on the nullable view stays, so a missing view is still a no-op.

I leave setFillColorPercentage as a method call, because the humidity code keeps calling it that way. The dial value taken from thisRunHumidity probably stays as it is too. The comment about raw percentages still holds. Nothing here needs a new test beyond confirming it compiles. A quick visual check that the humidity card still shows the blue fill and icon would catch a property that forgets to invalidate the view.